The DI factory for bookmark article paging still builds the old `app.widget.ArticlePager`. Bookmark paging now lives in the `bookmark` module, and the sibling label and topic paging factories are being moved there too. This factory should hand out the bookmark module's paging class so all three resolve to the same family of types.

Today `ImageServiceFactory.invoke` null-checks the scope receiver and the parameters. It then builds an `ArticlePager` from `app.widget`, passing an `ArticlePageMapper` that it resolves from the scope with no qualifier. The request parameters are not used for anything beyond that check. The paging classes are being consolidated under the `bookmark` package: the label factory is switching to `BookmarkLabelPagingFeature` and the topic factory to `BookmarkTopicPagingFeature`. This factory is the odd one out, so I construct `bookmark.BookmarkPagingFeature` instead and keep everything else as is. The unqualified mapper lookup and the parameter checks stay unchanged. I assume the new class has a single-argument constructor taking `ArticlePageMapper`, but that still needs a check.

I also need to confirm that the bean registration in `AppModules` declares the matching primary type. If it still names `ArticlePager`, lookups will bind to the wrong class. A test should resolve this factory from a Koin scope and assert that the result is a `BookmarkPagingFeature` built with the scoped mapper.